The Viator booking controller asks for two event buses but does not say which is which. Its first bus is meant to be the activity's, but it can end up with the application-wide one, so activity-scoped events go to the wrong bus. It should get the activity bus. A failed booking with no server message must still show the generic booking-failure text.

Right now ViatorApiCallController's injected constructor takes an unqualified EventBus named eventBus and then a second EventBus named applicationEventBus. Both have the same type and no qualifier, so the injector binds them the same way. Anything the controller posts for the current activity therefore lands on the application bus. The purchase controllers now take the activity bus as @Named("ACTIVITY_EVENT_BUS"). I mark the first parameter with that same qualifier rather than reorder or rename the parameters. That keeps the field use untouched and matches the binding name the DI module provides for the activity graph. The second parameter stays unqualified, so it keeps getting the application bus.

While here, I look at the error path. When a ViatorException has status EXCEPTION and an empty message, the code calls errorDialog.setMessageId with R.string.booking_failure_message. The dialog probably now takes a resource id through an overloaded setMessage, so I switch to that. I still need to check that the int overload exists and resolves rather than colliding with the String one. A test should check that the controller receives the activity bus and not the application bus. It should also check that an empty exception message still shows the booking-failure string.